Stock recalculation is reached through a utility class in the misc utils package, and every caller has to spell out the long method name `calculateCurrentStockUsageAndUpdateStockTables`. The class is meant to live with the serial-handling code instead, and to offer a short, clear entry point for "bring the stock tables up to date." All existing callers should keep the same recalculation behaviour and ordering.

Right now `MoveItemSerialsDialog` calls `StockHandler(true).calculateCurrentStockUsageAndUpdateStockTables()` in three places. One is after `StockUtil.saveSerialNoMove`. One is after the temp move item's quantity is updated when serials are cleared. The third is after `qtyRequired` is written back through `updateMoveItem`. The same call appears in the invoice, vaccination, treatment and package dialogs and in the view models. Most of the comments in those places rely on the call running after the preceding write, so it is effectively a synchronous "sync stock" step. I am moving `StockHandler` into the `app.serials` package and giving the operation a short name, `sync()`. Changing only the name or only the package would leave two routes to the same logic, or a half-moved API. The old import would then fail to resolve in every caller, which forces all of them to move together.

In this file the work is mechanical. I swap the import and replace the three calls. I keep the `true` constructor argument and where each call sits, so the recalculation still follows the writes. Callers in files I am not touching also need the new import and name. Those are probably covered by the compiler, but any reflective or string-based use still needs a look. A test should show that after saving or clearing a serial on a move item, `sync()` leaves the stock tables in the same state the old method did.